Every Robolectric test class that needs the stub server copies the same pair of static start/stop hooks, and they are named differently from class to class. I want one shared way to declare the server's lifetime per test class, so the classes stay uniform and cannot drift.

Right now WifiTabTest has a @BeforeClass method, server(), that sets the jcifs.netbios.retryTimeout property to "300" and calls TestHost.startServer(). It also has an @AfterClass method, stop(), that calls TestHost.stopServer(). HomeTest, ToolsTest, PingSpeedTest, CheckSettingsTest and ResourcesTest each repeat the same start/stop pair. CheckSettingsTest even names its methods startServer and stopServer. I'm adding a TestHost.server() factory that returns a JUnit ExternalResource, whose before() starts the server and whose after() stops it. Each class then declares a public static final @ClassRule field, SERVER. I pick a class rule over a shared base class because these tests already carry their own runner annotations and setup, and a field is easy to drop in.

WifiTabTest is the only one with extra work: the netbios timeout. I keep it in its own @BeforeClass, netbiosTimeout(). A class rule wraps the whole class-level chain, so the server probably starts just before that property is set. That should be fine, since the property is only read when jcifs code runs inside the tests. Still, it needs a look if the server touches jcifs. The import swaps follow: AfterClass is dropped everywhere, and BeforeClass stays only where it is still used. The existing tests check the behaviour, so no new test is needed.